On payday, the dialog needs to record the money that actually moved, and today it can't. It should store the pay itself as an income for that day in the chosen account. Saving it again the same day should replace the earlier income, not add a second one. A variable recurring expense that settles on payday should also take its real amount. That amount should count for the month, appear as the recurring's expense, and show on its checklist item. Without this, balances and history drift.

The payday dialog is being reworked. Loading and generating the checklist move out into a separate helper that fills a lot of dialog state, including the account of the pay and the variable recurrings due today. It needs repository operations that record things, and the repository currently has nothing for either. The income is a seeded row. I build the seed from the given id plus the month key and give it `source = payday`. Before inserting, I reuse `deleteSeededOfMonth`, limited to the payday's bounds in the system zone: from that day's start to the next day's start. That makes a second save that day replace the first instead of stacking. The timestamp is noon on payday, which keeps it on that date whatever the offset.

For the variable recurring I do three writes in one place, so callers can't do only part of it. First, `RecurringExpenseAmountRepository.setAmount` stores the month's amount. Second, a manual expense is inserted with `recurringExpenseId`, again at noon. Third, the checklist item's amount is updated, but only if the item has an id. Both functions call `HistorialCompartido.invalidar()` so history reloads.

One edge case is that the closed expense has no seed. Saving it twice likely inserts two expenses, and I still need to check whether the UI prevents that. Tests should pin that re-saving the income on the same day leaves exactly one row, that the income lands on the right date, and that all three writes for a variable expense carry the same amount.